The news flash dialog calls its ViewPager2 callback and RecyclerView through short, unclear method names such as i_2, a, c and k. It also imports the video player manager and the news flash adapter from packages that no longer match where those classes live. The dialog should use the standard ViewPager2 and RecyclerView API names and the current package locations, so that it compiles alongside the related refactor and can be read and maintained. Carousel paging, item refresh and indicator spacing must behave exactly as they do today.

Today NewsFlashDialog registers a page-change callback on the carousel by subclassing ViewPager2.i_2 and overriding a(int) and c(int). It keeps the last selected position in a field. When the state becomes SCROLL_STATE_IDLE it calls notifyItemChangedDelayed on the adapter for that position. setupIndicator adds a SpacingItemDivider through indicator.k(...). The unclear names only work if those exact symbols exist. The surrounding code is moving to the real library names: other classes are switching to BaseQuickAdapter, addItemDecoration and setOnItemClickListener. So these calls will likely stop resolving.

The fix maps each call to its standard counterpart. The state callback with the idle check is onPageScrollStateChanged. The one that records position is onPageSelected. The base class is ViewPager2.OnPageChangeCallback. The decoration call is addItemDecoration. I keep the super calls and the body logic as they are, so the idle refresh and the neighbour refresh still fire the same way. I also update the imports: VideoPlayerManager now comes from app.video and NewsFlashAdapter from adapter. NewsFlashIndicatorAdapter and ScalePageTransformer stay in newsflash, and ScalePageTransformer really does live there.

One thing to check is that the anonymous callback's public position field still shadows nothing important. It is only written in onPageSelected. The rest of the project probably needs the same renames wherever these packages or short names are used. A test should swipe the carousel and confirm that the selected item refreshes once scrolling goes idle. It should also confirm that the indicator keeps its dimen8 spacing.